The asset profit-and-loss fragment no longer builds against the shared code it depends on. Its click helper, date conversion, tracker and constants access, request and current-data calls, the Params accessors, the currency-to-index lookup and several view-binding ids all refer to names that the utility library, the view models and the layouts no longer provide. The page should compile again and behave as before: same date range text, weighted type, currency unit, index comparison values, masking when the asset eye is closed, refresh on parameter changes, and sharing.

Today the fragment calls onSafeClick on the share icon, DateUtils.convertFormat inside its str2Str helper, Constant.instance and AccountAnalysisTracker.instance as singletons, ParamsChangedVM.formatDateDivider(date) as a plain function, and viewModel.requestData and viewModel.currentProfitLoss(). It reads and writes yieldWeighted and assetIndexCompare on params as properties, calls AssetAnalysisVM.currencyToIndex, and touches binding fields such as beatUsersValue, tvAvgPositionValue, tvAvgHoldDayValue, tvMaxBackRatioValue, tvWinRatioValue, indexCompareText and indexCompareValue. None of these match what the surrounding code now offers, so the file fails to compile rather than misbehaving at runtime.

The fix is to move each call site onto the current name without changing behaviour. The click becomes onMultiClick, which is already imported, so replacing the onSafeClick import leaves a second identical import that I should check and probably tidy. The conversion becomes DateUtils.convertDateString, keeping the fallback to "" when it yields null. Constant and AccountAnalysisTracker are accessed directly, as objects. formatDateDivider is now an extension on String declared inside ParamsChangedVM's companion, so I call it through with(ParamsChangedVM) { startDate.formatDateDivider() } instead of adding a wrapper there; that keeps the change inside this file. Params exposes getYieldWeighted, setYieldWeighted, getAssetIndexCompare and setAssetIndexCompare, so I use those. The request call becomes viewModel.refresh, keeping false for the refresh handler and true for parameter changes, and the last loaded data is read from viewModel.profitLossLD.value.

One change is not just a rename. setParams now takes a lambda with Params as receiver. In onDateChanged the block assigns this.startDate = it.first; with the old parameter form, it inside the block would have been the Params object, shadowing the Triple. With a receiver, this is Params and it refers back to the emitted Triple, which is what the code means. The index-compare value therefore goes through setAssetIndexCompare(it.third.toInt()) inside that receiver block.

The binding renames have to line up with the layouts: layoutCompare now has tvBeatUsersValue, tvIndexCompare and tvIndexCompareValue, and layoutPLGrid has tvAveragePosition, tvAverageHoldingDays, tvMaxBackRatio and tvWinRatio. I keep the same setters on each, including the check that only rewrites tvIndexCompareValue when the new string differs from what it shows. formatCount and formatDuration are now top-level functions taking the value and the eye flag and returning "" for null, which matches how the grid already calls them.

Edge cases stay as they were. A blank start date shows as-is while a blank end date falls back to yesterday in Beijing time. The index slots still use plain let so a null item rewrites every slot. onWeightedTypeChanged and onCurrencyChanged still force non-null with !!. onAssetEyeChanged and sharing now pass profitLossLD.value, which is null before the first load, so I should check that updateAll and AssetPLShareFragment.launch still accept a null, as they did with currentProfitLoss(). currencyToTabIndex should return the same index the popup's selectType expects.

A test should pin down that a date change sets startDate, endDate and the index-compare value on params from the Triple and triggers refresh(true), that a weighted-type change updates params and refreshes, that the refresh handler calls refresh(false), and that the date range text formats yyyyMMdd input as yyyy-MM-dd with the yesterday fallback for a blank end date.